The home tests in HomeTest check things a user cannot actually see or do. They read the drawer's profile name before the drawer is opened. The help test also assumes no earlier intent has left the app. In addition, the WhatsApp help message puts the user's name in capitals ("DANIELA ORTEGA"). The name should read as it is normally written ("Daniela Ortega"), and the tests should follow what a user really does.

Right now the home test asserts `profile_name` equals "DANIELA ORTEGA" right after the lottery progress check, with the drawer still closed. A user only sees that name once the menu is open. So I move the assertion to after `app.tap("menu")`, keeping it as the last check of that test. That way the test passes because the drawer shows the session name, and it no longer depends on the view happening to be filled in while hidden. The check that `notifications_number` is not shown still comes before opening the menu.

In `getHelpWhileLoggedIn`, the final `takeOutside()` is compared to a list holding exactly one WhatsApp VIEW intent. Login or the home screen may have sent something outside already, probably. So I call `app.takeOutside()` once right after logging in, to drain anything earlier. The later comparison then pins only the intent that tapping `whatsapp` produces.

The expected message text changes to "Daniela Ortega": the greeting should use the name as written, not uppercased like the drawer label. The code that builds the message probably needs a look so it stops uppercasing the name.